The rabbit test for the user transition widget taps follow and opens the user detail only after it has swiped on and waited for the server's next page. Those checks then depend on a page that was just jumped to and a list that just grew, which makes them fragile. The follow and detail checks should run on the settled page, with paging checked separately.

Right now the test waits until the recycler view has children and the widget shows the second user. It then selects the next page and waits for the name of users.get(2). It jumps four pages further, waits until presenter.getUsers() reaches 11, and only then reads the user id at the current item and taps iv_follow on page(widget). The follows row for 1001 and that id, and the detail intent, are asserted afterwards. The tap therefore lands right after a far jump and a fetch. The page view there is probably not yet bound to the selected item, and the sibling VideoViewWidget work shows that taking on a page after selection is timing-sensitive.

I could add more waits after the jump. It is simpler to move the follow, unfollow and detail checks up, right after the point where the second user is confirmed on screen, which is a state the test already proves is settled. The paging block then goes to the end unchanged: one page on, the nickname check, four more, and a size of 11. The test still pins down that the follow tap writes the pair and that the detail intent targets UserDetailActivityRabbit with the user id as its param. It also still checks that swiping toward the end pulls the server's next page. Paging must keep working after a detail activity has been started.